Deleting a playlist also deletes every track in it from the app's track store, including tracks the user has downloaded and tracks that are still in another playlist. A downloaded song then drops out of the local list, and another playlist loses a song it still holds. Deleting a playlist should remove only the tracks that nothing else keeps. Tracks that are downloaded, or that belong to some other playlist, must stay in the store and stay listed where they appear. The playlist tab test should check this. The library test should also check that two albums with the same name are listed separately.

The playlists test creates "Evening" and "Morning", adds a streamed song through the playlist picker, and at the end deletes the second row. It then asserts that the song is gone from the `TrackStore`, "deleted with its playlist". That is the intended cleanup for a throwaway track. But nothing tells the deletion path that a track is also held somewhere else. A track with `downloaded` set, or one that sits in a second playlist, is dropped along with the rest of the playlist's contents.

The flag the deletion can read is `isSaved`, on the tracks that `getTracksByPlaylist` returns. I'll set it while the cursor is read: true when `isLocalMusic()` holds, or when a `DatabaseUtils.queryNumEntries` count on the playlist-track table finds rows for this track id under a playlist id other than the one being read. Doing it here costs one count per row, but it keeps the rule in the store next to the table it depends on. The other option is a second pass inside the delete routine. That would mean repeating the join logic, and it could drift from what the screen shows. I still need to check that the delete code really skips tracks with `isSaved` set, rather than just removing the join rows. The count compares playlist ids with "!=", so extra rows for the same track in the same playlist do not make it look kept.

Edge cases: a downloaded track that is only in the deleted playlist must survive. A streamed track in two playlists must survive in the other one. A streamed track in just the one playlist must still vanish, and the existing `assertNull(store.findTrack(song))` keeps that covered. The order also matters. Once the playlist's join rows are gone, the count for the other playlist must still be there, so the flag has to be worked out before anything is deleted. Reading it from `getTracksByPlaylist` first gives that order.

In the test, adding a track through the picker is a four-line sequence, and I need it four times. So I'll move it into a small `pick(track, playlist)` helper that opens the picker, clicks the item at that index, and settles. The existing first use also switches to the helper. I'll insert "Kept" into the store with `downloaded` true and pick it into the Morning playlist. I'll also pick "Shared" into both playlists, then delete Morning. The checks are that "Kept" is still the first entry of `getLocalTracks()`, and that "Shared" is still the first track of the remaining playlist, read through `getAllPlaylists().get(0)`. The picker indices are assumed to follow the same order as the rows, Evening then Morning. I should confirm that when I run the test.

In the same file, the library test only has one album called "South". Albums are probably keyed by id, but nothing checks that two albums sharing a name stay apart. I'll add a fifth device song, "Kite" by Cleo, on a different album id that is also named "South". The artist list then becomes Ann, Ben, Cleo. The album list shows "North", "South", "South". Opening the first "South" still gives only Apple and Moon, not Kite. The songs list becomes Apple, Kite, Moon, Zebra. If albums were grouped by name, the list would show a single "South" holding all three songs, and this check would catch it.

Other tests change with this, such as the song adapter's recycled-row button visibility and the search paging. They are separate concerns and don't affect the playlist rule here.